The year picker in the bill history screen, and the month picker in the bill rights screen, are set up through a picker builder whose class and methods have single-letter names such as b_2, t, f, o, h and a. Nobody can tell from reading the code which call sets the visible columns, the button text, the colours or the date range, so every adjustment means guessing. Both screens should use the picker library's descriptive builder API. The dialogs must look and behave exactly as they do now: same visible columns, labels, colours, sizes and date range.

In BillHistoryActivity the year picker is built by creating com.bigkoo.pickerview.b.b_2 with a lambda that forwards to onYearPicked, then making about twenty calls on it before a().show(). I read those calls by their arguments. A boolean array with only the year column on goes to t. The cancel and confirm strings go to f and o. The current calendar goes to h. The numbers 16, 22 and 16 go to m, g and r. The start and end calendars go to l, 1.8f goes to j, and the six unit labels go to i. The calls work, but every one of them hides its purpose behind its name.

I map each call to the TimePickerBuilder method it corresponds to and keep every argument exactly as it is. That gives setType, setCancelText, setSubmitText, setDate, setSubCalSize, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCenterLabel, the title, submit, cancel, title-background and background colour setters, setRangDate, setLineSpacingMultiplier, setLabel, isCyclic, and build() in place of a(). I am not rewriting the dialog or adding a wrapper helper, because a direct rename is what keeps behaviour identical. The raw colour resource ids 2131100072 and 2131099852 stay as they are. Replacing them with R.color names is a separate question, and I can't confirm which names they are from here.

MyBillRightsActivity uses the same builder, so I rename its import, constructor and calls the same way. Its g_2 listener stays untouched. Other callers probably exist, so I need to search for any remaining b_2 usages. The key risk is mapping a setter wrongly, for example swapping the submit and cancel colours or the three text sizes. A check should open each picker and confirm it shows the same columns, range, default date and colours as before, and that the pick callback still fires.